The fragment base class used by the home page and the judicial appraisal lottery page has had its lifecycle hooks renamed and partly reshaped: the permission, success, failure and event callbacks, view and listener setup, the refresh-layout lookup, refresh, and the lazy load. Widget setup is no longer a base-class hook, and the base class now expects a cleanup step. The home page fragment no longer matches and will not build. It should compile against the new base class. Its carousel loading and banner listeners should keep working as they do today.

HomePageFragment extends LoadAdapterFragment<String> and overrides a set of hooks under the old names. The carousel request returns through onRequestSuccess under the tag "getAllHlLoop". initListener attaches bannerClickListener and bannerPageListener to bannerHome. Most other hooks are empty: onEvent, initView, onRequestError, refreshData, lazyLoad. getSwipeRefreshLayout returns null. initWidgets is also empty and carries @Override. Those names probably no longer exist on the base class, so each override stops compiling.

I will rename each override to the new name: handlePermissionResult, handleSuccess, handleFail, handleEvent, initViews, initListeners, findRefreshLayout, onRefreshData and loadData. The bodies stay as they are, and I will update the javadoc references to handleSuccess. The plural initViews and initListeners match BaseDialog, so the base classes now share one vocabulary. initWidgets is probably no longer a base hook, so I will keep it as a plain method without @Override. I will call it from loadData, which takes the place of lazyLoad. JudicialAppraisalLotteryFragment does the same, and there the call matters because its initWidgets configures the adapter. I could drop initWidgets from the home page, since it is empty, but keeping the same shape in both fragments is clearer. I will also add an empty releaseResources, because the base class probably declares it abstract now.

The base class itself, and any other subclasses, still need a look to confirm the full set of renamed methods. A check should confirm that the fragment builds. It should also confirm that a "getAllHlLoop" response still fills the banner lists through handleSuccess and that both banner listeners are attached once the views exist.